Two failure paths in the screenshot and theme-download code currently crash or lie. Saving a screenshot from a file that isn't a readable image crashes on the decoded bitmap, which is null. A theme unzip that fails, for example because the zip is missing, still reports 100% progress and reshuffles the adventure maps. Re-downloading a theme over an existing extract also fails silently. I want unreadable images ignored without a crash, failed unzips to report 0 and leave installed assets alone, and re-extracts to replace the old folder.

Right now ImageSaver.saveImage passes the result of BitmapFactory.decodeFile straight to compress. A non-image file gives back null, so it throws. AssyncUnzip's onPostExecute does not care how doInBackground ended. Any adventure_world job calls handleMapThemes and reports 100 to Tools.upgradeDownloadProgress, even when the zip never opened. There is a second problem. When the location folder already holds an earlier version, tmpFolder.renameTo(folder) fails because the target exists, and its result is ignored. The in and zin streams are also closed only on the success path.

My fix is to return early on a null bitmap in ImageSaver, and do the same in UploadImageToServer so the Facebook path falls into its existing error dialog. In AssyncUnzip I add an unzipped flag that is set from renameTo's return value. Before the rename I delete the old location folder. I tie the flag to the rename because that is the single point where the new assets actually land. Only then does the map reshuffle run, and progress becomes 100 or 0. I move the stream closes into a finally block. One caveat: a missing zip probably throws before the inner try, and that case is caught by the outer handler.

For tests, I reuse the existing FilesTest. I turn off invalid image data in ShadowBitmapFactory and save a notes.txt before the real screenshot, which must still be saved and scanned. In the unzip success test I create a v1 folder under the location first, so the test checks that the replace works. A new test runs the unzip against a missing zip. It checks that the existing adventure_easter map is still there and that progress reads 0.